Adding the EJBGen facet to a Java project through Properties > Project Facets should make EJBGen actually run. Today, checking EJBGen together with Java and EJB Module, with a WebLogic runtime targeted, leaves the annotated beans ignored when the project builds. The facet wizard should show an EJBGen page in its own right. After Finish, the next build should hand EJBGen beans such as a @weblogic.ejbgen.Session class to the EJBGen processor. Users who pick the facet expect generation to work without also having to find and enable annotation processing by hand.

Right now, installing the EJBGen facet through the Project Facets property page leaves the project's annotation processing setting untouched. The EJBGen processor is probably on the default factory path already. But JDT APT only runs processors for projects where processing is enabled. So a bean with @weblogic.ejbgen.Session compiles, and nothing ever calls EJBGen. The facet is an empty label. When it is installed next to jst.ejb, the wizard also shows only the EJB pages, and those can lead to a client project.

The fix I want is an install delegate, WlsEjbGenFacetInstallDelegate. It calls AptConfig.setEnabled on the project's IJavaProject, so the processor runs on the next build. I could enable APT in some project-creation hook or in a builder instead. The facet framework's IDelegate is the natural place, though. It runs exactly when the facet is added, whether from the new-project wizard or from the property page. I also want the facet to have its own install page, EJBGenFacetInstallPage titled "EJBGen". It has nothing to configure, but having it keeps the EJB facet from making a client project. The delegate and the page still need to be registered in the facet's plugin.xml action and wizard-page extensions. I have to check those ids against "wls.ejbgen" version "12.1.3".

The test should go end to end through the UI, since that is how users do it. It builds a runtime of type com.bea.weblogic1213 on a temporary copy of the stub WebLogic home. It finds that home by walking up from the install location until stubs/weblogic/target/wlhome exists. Copying matters because the runtime must not change the shared stub. The project gets the Java nature, a src folder, the JRE container and weblogic.jar as an external library, like Add External JARs. The test then opens FacetsPropertyPage without blocking. It checks jst.java 1.8, jst.ejb 3.1 and wls.ejbgen 12.1.3, and ticks "EJBGen Runtime" in the last table, which is the Runtimes tab.

Driving SWT needs some helpers. The facet helper checks the facet's label in the first table, then picks the version in the first combo and fires Selection. That combo is the one for the selected facet. The check helper sets the item checked, selects it, and fires a Selection event with detail SWT.CHECK, because the facet page listens for that event and not for setChecked. Pressing OK opens a modal WizardDialog. So I press it from asyncExec and poll for a new visible shell whose data is a WizardDialog and which wasn't in the shell list taken before. I need an await helper that returns the first non-null value, polling 600 times with 100 ms sleeps, and fails with "timed out". Before pressing Finish I record each page's simple class name and title. Then I wait for the properties dialog to close.

The assertions pin the behaviour down. The page list has to contain "EJBGenFacetInstallPage EJBGen", and the project has to have the wls.ejbgen facet. Then I add shop/CartBean.java to whatever source entry the classpath holds after the facets are installed, because installing EJB could move it. The file carries @weblogic.ejbgen.Session(ejbName = "Cart"). I run a full build.

To see that the processor ran, I load com.bea.wls.ejbgen.EJBGen from the weblogic.libs bundle and read its static requests list by reflection. The stub apparently records its calls there. I take the size before the build and wait for it to grow, because APT may finish after build() returns. The last entry has to end with " shop.CartBean". Counting from the size before the build keeps requests left over from other tests from making this one pass.